The log tag constants across the upload and player classes carry arbitrary numeric suffixes: TAG3, TAG4, TAG5, TAG6, TAG8, TAG9, TAG10. In the COS upload process for internal uploads, the companion constant is TAG5, though it holds just the class name. Nothing in the code explains these numbers. They make the classes inconsistent, and a reader can easily assume they carry some meaning. Each class should declare its tag under the plain conventional name. The logged tag strings and the process names must stay exactly as they are, so log filtering and any consumers of processName keep working.

InternalUploadProcess3 declares a companion constant, TAG5, whose value is "InternalUploadProcess3". It passes that constant to every CosLogger.logInfo and logMessage call: the upload start log, the throttled onProgress log, the onSuccess and onFailed callbacks, the transfer state listener, the catch block, and cancel. It also assigns it to processName. Where the suffix 5 comes from is unclear. It carries no meaning, and sibling classes use other numbers for the same purpose. That inconsistency is the whole problem. There is no behavioural bug here.

I'll rename the constant to TAG in this class. The same rename goes into the other classes that carry suffixed tags: CompletedCheckProcess1, InitBucketProcess2, DefinedPlayerSpectrumShader, PlayerUtil, PlayerAlbumCircleCoverViewWidget and PlayerSpectrumViewWidget. One alternative would be to drop the constant and use the class's simple name at runtime, but processName is overridden as a plain property and the log calls expect a String, so keeping a const val with the same literal is the least disruptive choice. Only the identifier changes. Every string value stays byte-for-byte the same.

I need to check for shadowing. UploadProcess is the superclass, and if it or any other supertype exposes its own TAG, then an unqualified TAG inside a nested anonymous object could resolve differently. Here the anonymous listeners (CosXmlProgressListener, CosXmlResultListener, TransferStateListener) reference TAG from inside object expressions. If one of those listener interfaces declared a TAG, its member would win over the companion's. That still needs a look, though it's probably fine. Another risk is external references such as InternalUploadProcess3.TAG5 elsewhere in the project. A project-wide search for each old name (TAG3 through TAG10) has to come back empty before I'm done. PlayerSpectrumViewWidget uses TAG8 in many MLog calls, so every one of those must move along with the constant, and PlayerUtil's constant is private, which keeps its impact local. Because the value stays "InternalUploadProcess3", processName still returns that same string.

For tests, the key property is that processName for each process class returns the same string as before, for example "InternalUploadProcess3", "InitBucketProcess2" and "CompletedCheckProcess1". A simple assertion per class pins that down. Beyond that, a clean compile of the whole project is the real check that no reference to a removed suffixed name survives.